In the spark description dialog, the current streak and the longest streak are shown with the same generic day-count format. Users can't tell which number is which. Each count should carry its own label, one for the current run and one for the longest run, so the dialog reads clearly.

Right now `bindData` in `SparkDescriptionDialog` fills both `tvCurrentDays` and `tvMaxHistoryDays` through `R.string.time_unit_day_two`, passing `item.currentDays` and `item.maxHistoryDays` respectively. The output differs only in the number, so the two values look interchangeable and nothing says which is the ongoing streak and which is the record. I could put static captions next to the text views in the layout. I would rather give each value its own format string, one for the current run and one for the longest, so the wording and the number stay together and translators can phrase each naturally. That means adding `screen_spark_current_days` and `screen_spark_longest_days` to the string resources, in every locale the project ships. Each must take the day count in a way that matches what `time_unit_day_two` accepted from these same arguments, which is probably an integer placeholder, so that `getString` still formats correctly.

The doc comment on `bindData` currently says both counts go through the shared format, so I'll rewrite it to say each count has its own label. The `position` handling and the rest of the binding stay the same, including the title, subtitle, progress text, and the todayDone colour logic. I'll leave `time_unit_day_two` in place because other screens may still use it; that needs a check before anyone removes it. A test should bind a `SparkStatus` with distinct currentDays and maxHistoryDays and assert that each text view shows its own label with the right number. The zero and one cases should be checked too, since plural wording may matter there.